The comment-reply popup and its sibling popups carry small redundancies: a cast of the context to Activity where an activity reference already exists, single-use ColorDrawable temporaries, and a toString() on a value that is probably already a String. Tidy these without changing behaviour.

In PopupWindows the constructor registers SoftKeyBoardListener by casting context to Activity, while the class already uses an activity reference, for example activity.getWindow() when dimming. Passing activity directly drops the cast and the ClassCastException risk it carries. I still need to confirm that activity is assigned before setListener runs in the constructor, or the listener would get null. The ColorDrawable(0x000000) is created, stored in cd and used once, so I pass it straight to setBackgroundDrawable. The drawable stays fully transparent either way.

The same single-use drawable sits in DynameicItemViewHolder, so I inline it there too. In RecommendContentAdapter, getRenovation() probably returns a String, which would make toString() redundant; I should check its declared type. A null renovation would still throw, now at trim() rather than at toString() as it did before. Nothing here should alter behaviour, so the check is manual: the popup still shows transparent, the window dims to 0.4 and comes back on dismiss, and the keyboard callbacks still fire.